On the helpers page, after submitting the form, the bookmarkable URL carries the page id but always version 0. Opening that URL probably shows the page's first version and loses what was submitted. A page id in such a URL should always mean the page's latest version.

Right now NonVersionedHybridUrlCodingStrategy.addPageInfo writes every page id with version 0, and the version is left out of the URL. It inherits extractPageInfo unchanged, so decoding probably gives version 0 back. Submitting the form versions the page, and the version that comes back is then the old one. I'll keep the encoding as it is, since the URL should stay free of versions. In extractPageInfo I'll look the page up in the session with Page.LATEST_VERSION and swap in its getCurrentVersionNumber(). If there is no page id, or the page can't be found, the original extraction goes back untouched. I'll also tidy the null check in addPageInfo.

The existing test submits an empty form and checks that the URL matches helpers.<digits>. I'll extend it to set "name" to "mario", submit, request root plus that URL again, and assert that HelpersPage.name is "mario".